The photo display screen checks the result of the file-transfer download call against bare numbers (10012, 10011, -1008), and it carries a comment explaining what each one means. These magic values are hard to read and easy to get out of step with the SDK. The screen should check the SDK's named error codes instead. Its behaviour must stay exactly as it is today.

Right now PhotoDisplayFragment calls download on the FTransManager and branches on the integer it gets back. On 10012 the picture is already local, so it hides the progress bar and calls showImage with picPath. On 10011 (no id) or -1008 (no such file) it hides the progress bar and shows tvPicNotExist. Any other value leaves the progress bar visible for the observer to handle. The only record of what those numbers mean is a comment, and the same literals are repeated in YImageLoader, while ImService checks a bare 10006.

The SDK's ErrorCode class names these values, so I'll import it here. I'll compare against FILE_IS_LOCAL_EXIST, FILE_ID_IS_NULL and FILE_NOT_EXIST, and drop the comment because the names now carry that meaning. I'm keeping the branch structure and the comparisons as they are, so nothing should change in behaviour. That holds only if those constants really equal 10012, 10011 and -1008, which is worth checking in ErrorCode before relying on it. YImageLoader and ImService (event 10006 → GET_FILE_ID_SUCCESS) get the same treatment so the literals are gone everywhere. A test should pin all three return paths: local-exist shows the image, id-null and not-exist show the "not exist" view, and any other code keeps the progress bar visible.